The `events` field on `RealtimeClient` is typed with the project's own `MutableEventFlow` wrapper. Callers who want to collect or emit realtime envelopes through standard kotlinx.coroutines flow APIs can't do that directly. The field should expose a standard mutable shared flow of `RealtimeEnvelope` instead.

Right now `RealtimeClient` declares `events` as `MutableEventFlow<RealtimeEnvelope>`, imported from the in-house `coroutines` package. It sits next to other wrapper types: `MutableStateHolder`, `MutexSource` and `ReadonlyStateFlow`. Consumers therefore depend on that wrapper's API instead of kotlinx.coroutines. I'll change the field's declared type to `kotlinx.coroutines.flow.MutableSharedFlow<RealtimeEnvelope>` and swap the import. The other wrapper fields stay as they are, to keep this change narrow.

The field is public and final, so the constructor or initializer that assigns `events` must now produce a `MutableSharedFlow`. That is probably via `FlowFactory` or a direct `MutableSharedFlow(...)` call. It still needs a look whether the existing value really is a shared flow. Any code calling methods specific to `MutableEventFlow` on `events` also needs checking. A test should confirm that an envelope emitted on `events` reaches a collector. It should also pin down the replay and buffer behaviour the old type gave, so late subscribers behave the same.